The photo translator tests fake the crop screen's result instead of driving the real cropper. They should open the actual cropper, pick a picture from the gallery, and crop it. The text in the test pictures then has to land inside the cropper's first crop window, or OCR sees nothing.

Today textPicture draws each line in black on a white 480 by 320 image, in a 36-point sans-serif font. Each line starts at x = 30 and is centred vertically, so the text sits where the camera screen reads. The photo translator tests now run through the real cropper: they pick the picture, then either crop or back out. Whatever the cropper cuts is what gets translated. Its first crop window probably leaves a margin at the sides, so text starting at 30 pixels may get clipped on the left and the recognized words would lose letters.

Moving the start to x = 60 keeps the text inside both the camera's reading area and the crop window. It costs nothing else, because the lines are short and the right edge still has room. I am not changing the crop window or the cropper's defaults: the tests should use what a user gets. I'll update the doc comment to name both readers. The tests should check that cropping yields the full expected words, and that backing out yields no translation.